The code reaches the application object in two different ways: a property on ApplicationHolder in some places and a separate AppContextHolder elsewhere. We want every caller, including the DatabaseHelper Room setup and its onCreate seeding, to go through one accessor for the application.

Right now DatabaseHelper builds its Room database with ApplicationHolder.application as the context. Its onCreate callback reads R.bool.isIntegrateNovelSDK through that same property and, when the flag is set, seeds the novel subscription. Other modules use AppContextHolder.getAppContext() instead. SubscribeHelper uses ApplicationHolder.application!!, and BaseNViewModel reads the property too. This file takes part in moving everyone onto ApplicationHolder.getApplication(), which is the form the reader and launcher code switch to as well. A thin alias over the old property would keep two entry points alive, and the goal is to have just one.

In this file the change is mechanical: both uses become getApplication(). The behaviour should stay the same as long as getApplication() returns the same instance the property did and the holder is filled in before DatabaseHelper is first touched. That ordering still needs a look. Any other callers of ApplicationHolder.application or AppContextHolder also have to move over. A test should open the database fresh and check that the novel subscription is seeded when the flag is true.